The auditing base class declares its type parameter as `String`. That name hides `java.lang.String` everywhere inside the class, so the auditor fields and their accessors look like plain strings when they are really an arbitrary generic type. This confuses readers and invites mistakes. The class should keep working for any auditor type, with a parameter name that is clearly a type variable.

Right now `Auditable<String>` introduces a type variable that happens to be called `String`. Inside the class that name shadows `java.lang.String`, so `createdUserId`, `updatedUserId`, their setters and their getters are typed by the generic parameter and not by the real string class. It compiles, but anyone reading it will assume the fields hold strings. Anyone who later adds code that needs an actual `java.lang.String` inside this class would get the type variable instead. The date fields `createdTs` and `updatedTs` use `Date` and are not involved.

The fix is to rename the parameter to a conventional single letter, `U` for the user or auditor type, and update the field and accessor types to match. I could instead drop the generic and hard-code `java.lang.String`, but subclasses probably already extend this with some concrete argument. Keeping the class generic preserves that contract without touching them. The erasure stays the same, so the bytecode signatures don't change. Subclasses and any `AuditorAware` wiring should still compile, though I'll look at how subclasses declare their argument. A compile of the whole project is the real test, plus an auditing check that the `@CreatedBy` and `@LastModifiedBy` values are still populated.